The gas detail screen no longer builds against the rest of the app. It still depends on helpers and names the project no longer uses: an unclearly named class for the view-model delegate, an unclearly named typeface helper, a binding import path outside the app's package, and gas type and LiveData names that have since changed. The screen should compile and behave as before: same view model, the digit font on the reading, the same threshold bars per gas type, and the UV list only for UV. Sibling widgets need the same cleanup so the module builds as a whole.

Right now GasDetailFragment gets its DeviceViewModel2 through a `RequestBuilder` that takes a class and three `DashBoardFragmentSupplier` instances with indices 0, 2 and 1. That name says nothing about view models, and it clashes with the same name being used for the UV layout binding in GasUviView. The reading's typeface comes from `d_2.B(...)`, whose purpose is unclear from the name. The binding is imported from a bare `databinding` package instead of the app's generated `com.dorvemex.gasdetector.databinding` one. None of this lines up with the rest of the project, so the fragment fails to build.

For the view model I want the standard AndroidX `ViewModelLazy`. It takes exactly the shape the old call already had: a class plus producers for the store, the factory and the creation extras. I keep the supplier indices in the same order, 0 for the store, 2 for the factory and 1 for the extras, and cast each supplier to the matching function type under `@Suppress("UNCHECKED_CAST")`. Writing new lambdas would be cleaner in principle, but the suppliers already encode which fragment state each index returns. Keeping them avoids changing behaviour. I still need to check that `DashBoardFragmentSupplier` really implements `Function0`, because otherwise the casts fail at runtime. The adapter lazy moves to `ViewHelper.createLazyDelegate`, and that helper has to exist with the same supplier argument.

For the font I load `R.font.digit_number` with `ResourcesCompat.getFont`, as the sibling widgets GasUviView, GasBaroTopView and MaxMinValueView now do. `getFont` can return null. Setting a null typeface on a TextView just falls back to the default, so a missing resource shows up as the wrong font rather than a crash.

The threshold arrays change from `Array<Float?>` to `Array<Float>`. For CO and CO2 I build them with `Array(4) { 0f }` instead of `arrayOfNulls`. Every slot then starts at zero instead of null, and the existing writes to slots 0 to 3 overwrite them, so the explicit `sections[0] = 0.0f` is now redundant but harmless. Barometric uses `emptyArray<Float>()`. The signatures of `showEmptyReading` and the reading setter change with them. `contract.getTips` and whatever the bar widget takes must accept non-null arrays, and `UviContract.uviSections` is probably already `Array<Float>`. I should check all of those call sites before relying on it.

The enum branches are renamed from `GasType.UV` and `GasType.BAROMETRIC` to `UVI` and `BAROMETRIC_PRESSURE`. The observed LiveData changes from `deviceDataDao` to `dataDao`. These have to match the current GasType and DeviceViewModel2 exactly, or the fragment fails to compile. The other widgets change the same way. Each moves its binding import, uses the font resource and exposes some previously private fields, and MaxMinValueView uses `GasType.code` instead of `.value`.

A test should open the detail screen for CO with a known config and check that the four bar breakpoints are 0, low alarm, high alarm and twice the high alarm. It should check that the UVI branch makes the recycler visible while other types keep it gone. It should check that barometric with a null reading shows "--". Finally, it should push a new code through `dataDao` and confirm that the detail child switches, falling back to child 0 when the code is not in the details list.